Opening a .jrxml file that holds no valid report should not leave the editor in a broken or read-only state. The user should see the load error and then get an empty, editable report named after the file, and the editor should not count as dirty. The editor tests need to cover this. They also have weaknesses of their own. The dialog-answering filter is never really removed after the class runs. The Properties lookup only searches one category level deep. The drop test checks only where the new field lands, not its size.

The editor tests install a Display filter on SWT.Activate that closes the evaluation notice and answers the editor's prompts. Both createProject and deleteProject pass ReportEditorTest::dialogShown. Each evaluation of a method reference can produce a distinct Listener object, and removeFilter matches by identity. So the removal in deleteProject probably removes nothing, and the filter stays active for whatever runs after this class. I will hold the listener in one static final field and pass that same instance to addFilter and removeFilter.

The entry helper walks the Properties tree by display names. For each name it loops twice over the current items. When an item is a category, it expands it and scans that category's direct children. A category inside a category is never reached. The second round only repeats the first over the same items. The inner loop also has no early exit on a top-level match, so a later match can replace an earlier one. I will keep a growing list instead. When a category is met, I expand it and append its children to the list, so every depth gets searched. The loop stops at the first entry whose display name matches. After each step the list restarts from the found entry's children. This is a breadth-first search, and I prefer it to adding a third nesting level because it needs no guess about how deep the categories go.

The expansion itself is done inconsistently today. Categories get setExpanded before the SWT.Expand notification, while found entries get the notification first. The Properties view fills children lazily on Expand, so the order matters. I will replace expandEvent with an expand(tree, item) helper that notifies SWT.Expand with the item set and then marks it expanded, the way a click on the arrow behaves. Both paths will use it. The StructuredSelection import is no longer used, so it goes.

In the drop test, only the location of the new text field's figure is asserted. A wrong default size would slip through. I will compare the whole bounds with a Rectangle of 370, 137, 50, 30. I still need to check that the Rectangle in scope is the draw2d one and not an SWT type, because getBounds returns a draw2d Rectangle.

The missing test covers a file that is not a report. I will create notes.jrxml containing only the text "no report" and set answer to "OK" before opening it. Asserting afterwards that answer is null proves an error dialog appeared and was answered. That relies on dialogShown clearing answer when it presses a button, which I should confirm. The report's design name must be "notes", the editor must not be dirty, and the edit domain must not be selection-only. That last check guards against the failed load leaving the editor locked, which is exactly the broken state to rule out. I need to verify that DesignEditDomain exposes isSelectionOnly and that getEditDomain can be cast to it.

Elsewhere, project creation and copying of the test data are moving into a shared helper that ReportModelTest already uses. This class still builds its project by hand in createProject. I may switch it over later, but it is not needed for these fixes. The editor's handling of unparsable files is the production change the new test pins down. It has to show the error, fall back to an empty design named after the file without its extension, and keep full editing enabled.